The hourly slots in the weather notification, in both of its layouts, and on the weather push screen take their time label from the item's push-specific hour field. That label field is being unified on the hourly item, so the push-specific hour value should no longer drive these slots. All four slots in each place should show the item's standard time label, so the notification and the push screen agree with each other and with the rest of the app. The resident notification's refresh button should also keep broadcasting the same refresh request after the receiver's intent-building API changes.

Right now both notification builders fill the four hourly slots only when weatherList.size > 3. They take entries 0 to 3 and set a time text, an icon from resId and a temperature from tempStr on tv_present_time, tv_time_next1, tv_time_next2 and tv_time_next3 and their matching views. The time text comes from hourForPush in every slot. Separately, the resident notification's refresh action wraps ResidentRefreshReceiver.intentFactory.create(1) in a broadcast PendingIntent with request code 30002, FLAG_UPDATE_CURRENT, and FLAG_MUTABLE on S and above.

The need is to stop reading hourForPush for the slot label and use currentTime instead. The push activity fills the same view IDs from the same kind of dto, so it has to switch in the same step, otherwise the notification and the screen would disagree. I am changing only the label source. The size guard, the choice of the first four entries, the icon and the temperature stay exactly as they are. I also update the comment above the first block so it names currentTime, because a comment naming the old field would be misleading. In the push activity, the comment that still says hourly slots show hourForPush probably needs the same correction.

A reasonable alternative is to keep hourForPush and have it return currentTime. That would leave two names for one value and keep the confusion this work is meant to remove, so I am changing the call sites instead. For the refresh action, the receiver now probably offers a direct createIntent instead of the intentFactory object. I call createIntent(1) with the same argument and leave the request code and flags as they are, so the PendingIntent keeps the same identity and existing refresh alarms or taps behave the same.

I still need to check a few things elsewhere. I should confirm that currentTime is a non-null String, or that setTextViewText accepts whatever type it is. I should confirm it is formatted for hourly display and not as a full date, because these slots are narrow. Any other readers of hourForPush, such as widgets or other notification styles, should probably move too. If hourForPush is being removed, the compiler will flag them. The receiver's createIntent must build the same action and extras that intentFactory.create built, and its onReceive must read the argument the same way.

Tests should check that, given five or more hourly items, each of the four slots gets its item's currentTime, icon and temperature, in order. They should check that a list of exactly four fills all slots, and that three or fewer leaves the hourly section alone. A test for the refresh action should confirm that the broadcast intent from createIntent(1) matches the earlier one in action and extras and is resolved by the receiver.